The UDP connection misbehaves in three situations. A read that returns 0 or -1 is treated as the remote side closing, which tears down a datagram connection that has no end of stream. When a write fails with an IOException, the connection is left half-alive and is never closed. When a connection closes, callbacks for queued packets that failed to send only run if info tracing is enabled. The connection should stay open on empty reads, close cleanly after write errors, and always notify senders of packets it drops.

In the read path, a positive size is handed to _processer.read, keepAlive is called and the read key is re-armed. Any other size falls to readRemoteClosed. That logic suits a stream socket, but a DatagramChannel never signals end of stream. A read of 0 means no datagram was ready, and as I read it, -1 here comes from an empty datagram. Neither means the peer left. I'll add a branch for size 0 and -1 that only re-arms the read key through _udpReadWrite.addReadKey, with a comment explaining why. Negative sizes other than those two still go to readRemoteClosed, as they do now.

In the write path, the IOException handler only traces the error and returns. The connection stays registered, yet nothing further will succeed on it. I'll call suicide() and closeConnection(true) before returning, the same teardown the rest of the class seems to use. I still need to check that calling closeConnection a second time is harmless, in case a read error closes the connection at the same moment.

In the close path, the loop that runs packet.SendFailed sits inside the tracer.InfoAvailable() check. With info tracing off, senders of queued packets are never told their packets failed. I'll take a snapshot of _sendQueue under its lock, so the iteration cannot race with writers. Then I'll trace the queue size and each packet's Log only when info tracing is enabled, and run SendFailed for every packet regardless.

Tests should pin down four things: a zero-size read and an empty datagram both leave the connection open, an IOException on write closes it, and SendFailed runs for each queued packet with info tracing turned off.